The static helper on FcmTokenService that unwraps a ResultHolder3 has a name that does not say what it does. We want it to read as a plain extraction of the held result, so call sites and docs stay clear. Rx mappers such as ResultMapper52 must keep behaving exactly as before.

ResultMapper52 is a stateless Func1 shared through INSTANCE. It switches on a key taken modulo a value mixed with RandomState.getKey(). In case 1350 it casts args[0] to ResultHolder3 and hands it to FcmTokenService.mapApiResult. Any other key returns null. The helper is being renamed to extractResult on FcmTokenService, so this call site and the class javadoc have to follow. Otherwise the mapper stops compiling and its comment points at a method that no longer exists. I am not adding a delegating alias under the old name, because a second name for the same thing keeps the confusion the rename is meant to remove.

I am leaving the switch, the key arithmetic, the cast and the null default untouched, so only the method name changes. Other callers of mapApiResult probably exist, and a project-wide search has to find each one. A test should confirm that the 1350 path still returns what the helper returns and that any other key still yields null.